Screens across the app hand their view model to data binding through a hard-coded integer, 11, for the binding variable. That number can silently point to the wrong variable whenever layouts or bindable names change, so bindings break without a compile error. Each screen should name the binding variable it really means.

Today TransferFragment's getBindingVariable returns the literal 11, and the same literal shows up in the other fragments and activities that extend BaseFragment or BaseActivity. The base class probably passes this id to the binding to set the view model, so 11 has to match whatever id the data binding compiler assigned to the "viewModel" variable. Those ids are generated and can shift whenever a variable is added or renamed in any layout, and nothing checks the literal. The fix is to return BR.viewModel, the generated constant, and import the app's BR class. That stays correct under regeneration and fails the build if the variable disappears.

I'm making the same edit in every screen that uses the literal, not just this one. The other option would be a shared constant in the base class. That would still hide the generated name and could drift just the same. Each layout still needs to declare a variable named viewModel, otherwise BR.viewModel won't resolve to what that screen expects, so that needs a look. A test should check that the bound variable on each screen is its view model and not null.